In MessageMainFragment's location handling, the local variable that holds the shortened district name shown in `findNewTextCity` is called `district1`. That name says nothing about what it holds and reads like a leftover. It should be renamed so the code's intent is clear, with no change in behavior.

When a location event arrives with a district containing "市" or "县", the code saves the full district to SPUtils under Contacts.SP_LOCATION_District. It then computes a display string and assigns it to findNewTextCity.text. Per the comment, the last character is dropped only when the name is longer than two characters; otherwise the district is kept as is. That display string lives in `district1`, which looks like an accidental copy of `district` rather than a distinct value. Anyone reading has to work out that one is the stored full name and the other is the trimmed label.

I'm renaming it to `shownDistrict` to make that split explicit. I'm keeping it a `var`, because mutability isn't in scope here. The only uses are the declaration and the text assignment, so both change together, and the branch logic stays untouched. There's nothing new to test beyond checking that the label still shows the trimmed name.